In the portrait video feed, the mission overlay misbehaves as the user swipes between videos. Mission, score and point-result updates seem to be handled more than once, so animations and timers can stack up. Logged-out users are also shown the mission reward overlay and countdown. Several analytics events send wrong values: the section name goes out where the Chinese channel name belongs, and the mission popup tap logs the wrong item id. A video with no id is sent on as the text "null". Each swipe should show one clean mission flow, only for logged-in users, and the analytics should be correct.

The mission setup code probably lives in initVideoMission, which runs on every swipe-in after currentVideo is set. It resets the mission, asks viewModel.getMissionListById for the current channel, section and videoId, and then registers observers on viewModel.missionItem, viewModel.itemScore and viewModel.pointResult with viewLifecycleOwner. The view lifecycle does not end between swipes, so every call adds one more observer to each LiveData. After a few swipes, one emission runs the missionItem block several times, and each run can call showMissionAnimation and setUpTimer. That fits the stacked animations and timers.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each of the three LiveData just before it is observed again. That keeps the existing code shape. The other option is to move the observe calls into onViewCreated so they register once. It is cleaner, but the missionItem block reads currentVideo and currentPlayerStatus, and the comment ties its order to onSwipeIn. Moving it is a bigger restructure than this bug needs. removeObservers clears every observer that owner holds on that LiveData. Before relying on it, I still need to check that nothing else in the fragment observes these three with viewLifecycleOwner, or it would be silently dropped. A re-observed LiveData also delivers its current value right away. The reset and refetch already run on each swipe, and this change does not alter that.

The overlay start inside the missionItem observer only checks that the reward layout is invisible and that the player is ON_START or ON_RESUME. I am adding loginUtil.isLogin() to that condition, so a logged-out user never gets the animation or timer from this path. The comment says the ON_START/ON_RESUME handler starts the overlay in the other case. That handler probably needs the same guard, and I still have to check whether it already has one.

The analytics fixes are simple. The two 3026 events in the swipe-in and initial-bind paths send content_import from model.sectionName. source_sec already uses that field, and a later event in this fragment sends content_import from channelNameChi. I will switch both to model.channelNameChi so all events use the same field. In the mission_popup_tap event, widget_name and tap_element come from loyaltyViewModel.missionItem. The mission data is fetched and observed on viewModel, though, so the loyalty copy is probably empty or stale. I will read viewModel.missionItem.value?.itemId for both.

videoId is set with model.videoId.toString(). If videoId is null, that produces the string "null", which then goes into getMissionListById as a real id. Using model.videoId ?: "" gives an empty string. That matches how channelId and sectionId already default to "" in the same call.

A test should swipe through several videos and check that one missionItem emission starts the animation and timer only once. It should also check that one itemScore emission sets the text once, and that one pointResult emission is handled once. With login mocked false, the overlay must stay invisible during playback. The event bundles should show content_import equal to channelNameChi and the popup tap logging the item id from viewModel. A model with a null videoId should trigger a mission request with an empty id, not "null".